Log calls in the file upload inclusion list code, and in several other classes, pass a bare integer such as 7 as the component argument to the logger's warn, debug and severe methods. A reader cannot tell which subsystem a message is filed under without looking up what the number means, and a wrong number slips by unnoticed. These calls should name their logging component in a readable, checked way, while the messages keep landing under the same component and level as before. Log output must not change.

Right now every logging call in FileUploadInclusionList goes through sE1Logger and passes the literal 7 as its first argument. That covers the warn calls in validateFileExtension (blank file name, invalid characters, rejected extension), the one debug call there, the two severe calls that report a mismatch between iniEntry and defaultIniValue, and the warn calls in the code that loads the extension list and marks sLoadDefState[uploadType] as 1. Each one builds its text in a StringBuffer and passes null for the other three arguments. Only the first argument is a problem.

The cause is that the component is written as a bare number. The same numbers turn up in other classes: 7 in the file download and image validation code, the security DB context, OCMInterfaceImpl and the JDENET connection pool constructor; 3 in UserEnv; 2 in the pool's socket error paths. Going by the files that log JAS and kernel and network things, 7 is probably the JAS component, 3 kernel and 2 net. I plan to use JdeLogComponent.JAS, JdeLogComponent.KERNEL and JdeLogComponent.NET from the logging package, and add the import next to E1Logger and JdeLog in each file.

I could declare a private static final int in each class, or keep the numbers and add a comment, but either way each file gets its own copy of the meaning, and the compiler still accepts any integer. One shared named type in the logging package gives each call site the same readable name and lets the compiler flag a wrong value. It also makes a later search for every JAS log call simple. So every call site changes to the named value. The message building, log levels and null arguments all stay as they are.

Before touching the call sites I need to check E1Logger: it has to have warn, debug and severe overloads that take the component type with the same four trailing arguments, or accept it in place of the int. If the int overloads are kept for now, any call site I miss still compiles and just goes on using a number. That is harmless, but it makes a leftover easy to overlook, so I'll search for the old pattern afterwards. I also need to confirm that JAS resolves to the same component id that 7 did, KERNEL to 3 and NET to 2. If those differ, messages would silently move to another component's log filter, which is the one way this could change behaviour.

This spans many files. The ones I know about are the two file utility classes beside this one, the security DB context, UserEnv, OCMInterfaceImpl and JdeConnectionPool. There are probably more. Each needs the import and the same mapping. None of these calls guards on anything that the new argument affects: the debug calls sit inside whatever condition already wraps them, and the severe call on the iniEntry mismatch path still returns null, so getExtensionsList still marks the type as state 1.

A test should pin down that behaviour is unchanged. With a capturing logger, a blank file name passed to validateFileExtension should still give one warn message under the JAS component with the same "Invalid file name. File name is BLANK" text. The iniEntry and defaultIniValue mismatch path should still log at severe under JAS and return null. A check that the component constants map to the old ids 7, 3 and 2 would guard all the other files at once.